On the cache screen, a user who exports a cached book to text, or clears its cache, should see the result in the row right away. Exporting should show a success message with the path of the written file. Clearing should drop the downloaded count to zero. Neither should need the screen to be closed and opened again. The exported file must keep its familiar layout: the title, an author line, then each cached chapter's title and text in order. This behaviour needs a test that runs through the real screen, because the export writing path is being reworked.

Today `ExportBookService.write` puts the book name and a "作者：" line first. It then walks chapter indexes up to `getTotalChapterNum`, looks each chapter up in the chapter dao, and reads its cached file through `DownloadManager.chapterFile`. For each chapter whose cached file exists, it writes a newline, the title, a blank line, the text and a newline. After every index it bumps `exportProgress` and calls `notifyUpdate`. I am moving the per-chapter writing onto the shared `exportBook` path, through a small Kotlin helper that feeds the collected chapters in as a flow. The service will only gather the non-null chapters and write whatever text comes back, still calling `notifyUpdate` after each piece. With the writer swapped underneath, I need something that catches a change in the output and a break in the wiring from the service back to the open screen.

A unit test on `write` alone would pin the text but not the part the user sees. That part is the adapter row on `CacheActivity` picking up `exportMessages` and the cleared count while the activity stays up. Recreating the activity after the export would also pass if the live refresh were broken, so it proves nothing about the open screen. I'll drive the whole thing in `DownloadAdapterTest`: build the activity, click the row's export button, and run the service that click started. Then I check the same row binding without rebuilding anything.

The setup needs care. I empty the books table first so the first child of the list is my book. The book gets two chapters, the second with index 1 and the first left at the default index. Both chapter files are written under `DownloadManager.bookFolder` so the row starts at a 2 of 2 downloaded count. Robolectric won't lay out the RecyclerView on its own, so I measure and lay it out by hand. I find it with a small recursive walk of the decor view rather than relying on an id. The row is then read through `RecyclerHolder.binding` as a `DownloadItemBinding`.

The export runs on the service's executor, not the main thread. After `startCommand` I poll for the book's key in `exportMessages` with a short sleep and a bounded number of tries, then idle the main looper so the posted update reaches `tvMsg`. The message must start with "导出成功: ", and the rest must be a path I can read back. The file content must equal the exact string: name, the author line with an empty author, then each chapter's title and text separated by blank lines, ending in a newline. That exact comparison is what guards the new `exportBook` route against dropped chapters, reordering or changed spacing. The empty author shows `getRealAuthor` yields an empty string here, probably; I should confirm it isn't null-rendered.

Clearing is checked on the same row: click `ivClearCache`, idle the looper, and expect the `download_count` string with 0 of 2. Afterwards I clear `exportMessages`, because it is static and would leak into other tests. I'm not asserting on `exportProgress`, since the new path no longer bumps it per index.

Besides the service and the helper, I should check that `BookTextExport.writeChapters` really passes title and text as one string per chapter in the shape the old code produced. The service wraps each piece in a leading and trailing newline, so any mismatch will show up in the exact-text assertion.